The complaint-booking screen and several other screens each hard-code their own full service URLs, and the hosts don't even agree between screens. Pointing the app at a different backend means hunting through every activity, and it is easy to miss one. The booking screen also crashes when it is opened without a selected problem category. After loading the complaint masters it fills states and problem categories, but never the product names. I want every screen to use one shared set of endpoints. The booking screen should open without a category, and it should load product names along with the other masters.

Right now customerBookComplainActivity builds every request from a literal string. These cover the complaint masters call through serverThread, the state, city and area lookups through Volley StringRequests, the problems-by-category lookup, and the final BookComplaint post. The city, area and problem lookups add their path parameters straight onto the literal. The registration, admin customer search, product category and technician detail screens do the same, each with its own host. So the app really has no single idea of which backend it talks to. Switching environments is a find-and-replace job across many files, and one missed screen would quietly hit the wrong server.

I want one shared holder of endpoint constants, serverApis in the server package, and every call site reads from it. I considered a per-activity base-URL field with the method names appended, but the screens share most endpoints. Those are GET_ALL_STATE_API, GET_CITY_BY_STATE_API, GET_AREA_BY_CITY_AND_STATE_API and SAVE_CUSTOMER_API, plus BOOK_COMPLAIN_MASTER_API, which both the booking and the technician detail screens use. Named constants per endpoint keep each call site readable and make any sharing explicit. The constants hold no trailing slash, so the parameterised lookups become the constant plus "/" plus the state, city or category. I need to check that the constant values really end without a slash, or the URLs will carry a double slash.

The crash comes from itemObj. In the setup code sProblemCategoryId is derived from itemObj.getId(), and later edt_problem_category is filled from itemObj.getName(). When the screen is reached without a category item, either call throws. The smallest honest fix is to guard both uses with a null check. The field and the text box then keep whatever they held before, and the user can pick a category from the masters list. I should look at how sProblemCategoryId starts out. Anything that reads it before a category is chosen needs to handle that starting value, since the submit path probably sends it to BookComplaint.

While I'm in the masters response handler I'll also call ProductNameJSON(mRoot), right after stateJSON and problemCategoryJSON. That way the product names come from the same response that already feeds the other dropdowns. That method probably already exists in this activity and simply is never called, but I need to confirm that it does. I also need to check that it tolerates the key being absent from mRoot, because the whole parsing block sits inside one JSONException catch. A throw there would lose the state and category data too, since those already ran but the error path may still show a failure.

The other screens get the same treatment. adminSearchCustomerActivity uses SEARCH_CUSTOMER and the location constants. registerCustomerActivity uses SAVE_CUSTOMER_API and the location constants. productCategoryActivity uses GET_PRODUCT_CATEGORY, and IMAGE_BASE_API as the prefix for image paths, which must keep its trailing slash since the path is appended directly. technicianComplainDetailActivity uses the masters, RESEND_CUSTOMER_OTP and UPDATE_STATUS_API constants. The remaining screens with hard-coded URLs need the same sweep so nothing is left pointing at an old host.

For tests, I'd pin down the exact URLs built for the parameterised lookups: state only, state plus city, and category. That catches slash mistakes. I'd check that the booking screen starts with a null itemObj without throwing and leaves the category box empty. I'd also check that a masters response fills the product name list along with states and problem categories, and that a response without product data does not stop the other two from loading.